The measuring camera screen that lists image folders and exports or imports them as JSON no longer fits the rest of the app. It still relies on a custom fragment base class and a file-listing helper that the surrounding code is moving away from. It also reads audio and video pin coordinates under field names that the sketch pin classes no longer use. The fragment should build against the current sketch and file-listing code and behave as before. The folder list must still include captured images, and exported pins must keep their "x" and "y" positions in the JSON.

Right now MeasureCameraFragment extends BaseFragment2. It keeps imageFolders as a raw ArrayList, and it builds its list through FileLister.listFilePaths in two places. One is when it adds the subfolders of the captured-images folder to the adapter list. The other is when it expands a selected non-JPEG item into the files inside it before export. The sketch export reads audioPin.x, audioPin.y, videoPin.x and videoPin.y. Those names no longer match the pin classes, which now expose posX and posY. This is the same kind of rename the neighbouring activity code goes through, such as galleryAdapter.items and a getName() with no argument.

The fix I want is to line this fragment up with those APIs and leave its behaviour alone. I will read posX and posY but still write them under the JSON keys "x" and "y", so existing exports and the import side keep working. For listing files I will use AppLogger.listImagesIn. That is the same helper the photo-loading task builder in app.tasks uses, so folder listings in the measuring camera come from one place. I am not adding a local replacement for FileLister inside the fragment. That would leave two listing paths that could drift apart.

For the base class, I will switch to androidx Fragment instead of keeping BaseFragment2. Before I do, I need to check that nothing in this class calls or overrides a BaseFragment2 member, because otherwise the switch fails to compile or quietly drops behaviour. I will also give imageFolders and the local list the type ArrayList<String>, since the adapter and selectedItems treat the entries as paths. subPathes stays a raw ArrayList, so addAll into the typed list only gives an unchecked warning.

One edge case needs a look. listImagesIn may filter to image files, while listFilePaths may have returned every file. A folder that holds only non-image files could then come back empty. That sends it into the existing fallback branch, where the selected item itself is added. That is probably fine, but I should confirm it. I also need to check that the captured-images folder path still resolves the same way. For tests, I want an exported sketch to carry "x" and "y" equal to each audio and video pin's posX and posY. I want the folder list to contain the image-folder entries followed by the captured-image paths. And I want a selected non-JPEG item that has images inside to expand to those images, while one with none falls back to the item itself.